QuestTest, like several other tests, checks game state through GameCanvas fields whose names say nothing true about their contents. Examples are levelTable for the 13-shorts-per-entity records, contentBytesB for the bytes those records point into, and altMapData for what the quest assertions treat as per-quest progress. The fields should carry names that match what they hold, so that the assertions read correctly and stay in step with GameCanvas.

GameCanvas keeps per-entity records in a short array that is commented as 13 shorts per entity. Each entity's lists, such as units and items, are stored as offsets and counts into a shared byte array. A small byte array of 11 entries is what the quest test reads for quest progress: after handing in the quest, index 0 is expected to be 2. These fields are named levelTable, contentBytesB and altMapData, and related names like currentLevel are used for the player's entity index. The names are probably guesses that no longer fit, and they make the tests misleading.

I am renaming the fields in GameCanvas to entityTable, entityContents and questStates, along with the other mislabelled fields there. Every test that touches them has to follow, including QuestTest, ItemListTest, TradeSaleTest, TradePurchaseTest and RulesTest. No behaviour changes. The assertions stay value-for-value the same: 15 units, list 1 emptied to 0, and quest state 2. They should still pass unchanged, which confirms that only the names moved.